The user-auth step data records a person's name, ID number and emergency contact, but it cannot say which kind of identity document the number belongs to. Users who verify with something other than the default ID card lose that information when the step data is built or passed between screens. The auth bean should carry the document type, keep it across parceling, and let callers read it back as the app's existing ID-card type enum.

Today UserAuthStepBean stores name, idcardNumber, emergencyPeople and emergencyPhone. A constructor sets those four, and writeToParcel and the Parcel constructor write and read them in a fixed order. There is no field for the document type, so any screen that knows it has nowhere to put it. I'll add a String idcardType holding the raw IdcardTypeEnum value. I'm keeping it a string, not the enum, so it matches what the server sends and parcels as a plain string. A new constructor takes the type first and delegates to the existing four-argument one, so current callers keep working. getIdcardTypeWithEnum hands the string to IdcardTypeEnum.parseOf. How parseOf treats null or unknown values still needs a look, since beans built through the old constructor leave the field null.

Parcel order matters. I write idcardType after emergencyPhone and read it back in the same place, so the existing fields keep their positions. The import from qhzc.zendalia.com.bean has to resolve from this module, so that dependency needs checking. Callers that know the document type should move to the new constructor. A test should round-trip the bean through a Parcel with a non-null type and with a null type, check that every field survives, and check that the enum getter returns the matching constant.